When the session takes the cached automatic address, the address repository does not know it. It then stores the address it finds again. Session-level code needs a way to mark that the address was already taken, so the repository skips that redundant write.

AddressSessionState holds session-scoped flows such as currentAddress and shouldUseCurrentLocation, and exposes getCurrentAddress. It has no way to tell the address repository that the cached automatic address was already used this session. AddressRepository has a didSetAddressInDB property on its shared instance, so without a signal the repository stores a found address again. Callers that decide on the session address, probably the landing view models that are also changing, need one place to record this. I am adding setDidSetAddressInDB(didSet) on AddressSessionState. It writes straight to AddressRepository.getInstance().didSetAddressInDB. This keeps session decisions in one object and spares callers from reaching into the repository singleton.

The setter takes a Boolean rather than only setting true, so a new session can reset the flag to false. That needs AddressRepository imported. A test should check that calling the setter with true and then false is reflected on the repository instance. A second test should check that the repository skips storing while the flag is true. How the repository reads the flag still needs a look.